The database helper's reader guard is named as if callers take and give back a lock, which probably misdescribes what it does and confuses anyone working in the DAOs. Give it clearer names across every DAO without changing how reads behave.

Every read path in this DAO, as in the others, calls acquireReading on the DatabaseHelper singleton before querying and releaseReading in the finally block. In both methods here the guard is taken before the try, so the finally always balances it, even when the query throws. The guard probably just keeps a count of active readers, and the names suggest real lock ownership. I am renaming the pair on DatabaseHelper to increaseReading and decreaseReading, and that helper change still needs a look to confirm the count logic stays as it is. I could keep the old names as aliases, but that leaves two words for one operation, so I am updating every call site in SpeakerInfoDao, BookShelfDao, ChapterDirectoryDao, FolderDao, SearchHistoryDao, SinaUserInfoDao and any remaining DAOs instead.

Behaviour must not change. Early proxy returns happen before the guard, so they stay unguarded, as they are now. Each increase needs exactly one decrease on every path. A test should check that the reader count returns to its starting value after both successful and failing reads.